The data-label contents of a chart series lose their text attribute when the options lack a "textAttr" object, or when the object is built without options. Code that draws labels then finds no text attribute. Labels should always have one, falling back to default styling.

Right now `IFChartAttrContents` declares `textAttr` with no initial value. The options constructor only sets it when `optJSONObject("textAttr")` returns a non-null object. Any contents built from JSON without that key, or built without going through that path, keeps a null `textAttr`. Every reader of it would then need a null check, and any reader that skips the check fails. Other fields in this class already carry defaults, for example `position = IFPosition.OUTSIDE` and an empty `seriesLabel`, so `textAttr` should behave the same way.

My plan is to initialise the field with `new IFChartTextAttr()` and, in the constructor, always build it from `options.optJSONObject("textAttr")`. That puts the null handling in one place instead of at each caller. It only works if the `IFChartTextAttr(JSONObject)` constructor accepts null and leaves its defaults in place. The new `IFMeterStyle` code guards against null before calling that constructor, so I still need to check it and make it null-tolerant if it is not.

A test should build contents from options with no "textAttr" and assert that the text attribute is non-null and carries default values. A second test should confirm that a supplied "textAttr" is still parsed correctly.